The simulation server's remote methods name their first argument `side`. In fact it is the robot session id that the simulation uses to look up a session. Two methods are worse. `sessionPressButton` calls its arguments `count` and `code`, but they carry a button type index and a press duration in milliseconds. `sessionClap` calls its only argument `side`, but it is the clap level handed to the soundscape. Anyone reading or calling the server is pointed toward passing the wrong value. The parameter names should say what each value is. Behaviour and remote signatures must stay exactly as they are.

Every method in this server is a thin pass-through. It takes its arguments and forwards them in the same order to the matching method on `mSimulation`. Nearly every one calls its first parameter `side`. On the simulation side, the same methods call it `sessionId` and use it with `XSimulationModel.getRobotSession(sessionId)`. The value is the index of a session slot, and `getNewRobotSession` hands those out by reusing the first null slot. It has nothing to do with a side of anything, so the name misleads anyone who reads only the server.

Two methods are more than vaguely named. `sessionPressButton(side, count, code)` forwards to a simulation method that treats its second argument as an ordinal into `EButtonType.values()` and its third as a duration in milliseconds. Neither is a count or a code. `sessionClap(side)` forwards to a method that passes its argument straight to `getSoundscape().addClap(...)` without touching a session. So that one is a clap level, not a session id. A caller who trusted the server's names would likely pass a session id there, and it would be read as a loudness level.

I am settling this with names only. The code already suggests another route: drop the forwarding methods, or change the clap call to take a session. Changing the remote contract would ripple into every client and is not what's asked. In Java, parameter names are not part of method signatures, and RMI marshals by position and type. Renaming therefore leaves clients, stubs and the many overloads of `displayClear`, `displayDraw` and `soundTone` untouched. I'll use `sessionId` throughout, and `buttonTypeIndex`, `durationMillis` and `level` where they apply, matching the simulation so the two files read alike. The existing comments about RMI copying `sessionGetData`'s result and the `powerData` array stay as they are.

One spot needs care: `sensorRegisterSensor`. The server takes (session, portIndex, type). The simulation is being renamed to (sessionId, portIndex, typeIndex), and it forwards `registerSensor(portIndex, typeIndex)` in the same positional order as before. So the server's order already lines up and I only rename its first parameter. I must not reorder the forwarded arguments while tidying, or port and type would silently swap. Likewise in `sessionPressButton`, the button index and duration must keep their positions.

Other places probably need the same wording. The remote interface this class implements likely still says `side` and `count`/`code` in its parameters and Javadoc, so I need to check it and fix it to match. Any client-side proxies that build these calls should be read too, to confirm they really send a level to `sessionClap` and a duration to `sessionPressButton`, whatever their local variables are called. Alongside this, the simulation moves literal system property keys onto `SIMDefs` constants, which is in the same spirit of making intent visible but is independent of this file.

Since nothing should change at runtime, tests should pin down the forwarding. With a recording fake in place of `mSimulation`, each server method should pass its arguments through unchanged and in order. `sessionPressButton(id, b, d)` should arrive as (id, b, d). `sessionClap(level)` should reach the soundscape as that level. `sensorRegisterSensor` should keep port before type. A compile of the server against the remote interface, plus an existing round trip through the RMI registry, would confirm the renaming left the remote contract intact.